Bumping the database version crashes the upgrade: the recent-locations table is created again even though it already exists. Upgrades should succeed and keep users' stored recent locations. The upgrade log message should also stop claiming that all old data is destroyed.

Right now onUpgrade in LocationDBHelper logs that it "will destroy all old data" and then calls init(db). That runs SQL_CREATE_LOCATIONS, a plain "create table recent_locations". On an existing database the table is already there, so the statement fails and the upgrade breaks. Nothing is actually dropped, so the log message is also wrong. SearchDBHelper has the same pattern.

AirDBHelper drops its tables before re-running init. That suits fixed lookup data, but recent locations are user history, so I won't drop them. Making the create statement "if not exists" lets init run on an existing database without touching stored rows, and I'll change the log text to match. I still need to check whether init's seeding inserts conflict with the (loc_id, product) primary key when rows already exist. A test should upgrade a populated database and confirm that it doesn't throw and that the existing recent_locations rows survive.